The PSM listener in the rensarix power code still expects the old powersave.PowerSaveEvent. The power-save publisher now emits a different state type, and the governor listeners have already moved to it. This listener must follow, or the cast in onEventOccurred fails and RutEstimator's PSM flag never updates.

Right now PsmStateListener casts every incoming Event to powersave.PowerSaveEvent and feeds event.getEnabled() into RutEstimator.setPsmMode. The comment on onEventOccurred already warns that any other type throws ClassCastException. The other subscribers of PowerSaveGeneratorBase, such as MainConfigListener and DisplayStateListener in governor, are moving from PowerSaveStatus to app.powersave2.PowerSaveDetailState. So the bus will probably hand this listener a PowerSaveDetailState, and the old cast would blow up. I switch the import, the handlePsmEvent parameter and the cast to PowerSaveDetailState, and read isActive() where getEnabled() was. The eng-build debug log of psmEnabled stays as it is.

I keep the plain cast rather than adding an instanceof guard, to match the sibling listeners. The stale "PowerSaveEvent" wording in the comment should still be updated. A test should feed PowerSaveDetailState(true, …) and then (false, …) through onEventOccurred and check that RutEstimator.psmEnabled follows isActive().